The view-binding classes in the voice room module look up their views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. That is out of step with how Android generates resource IDs. The binding code should refer to view IDs the normal way, so it lines up with the generated R class and the other Android tooling.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. Today every one of those assignments reads from `R.ViewIds.*`. `DialogVoiceUserManageBinding` goes further: it imports `com.tencent.tv.qie.voiceroom.R.ViewIds` and uses the bare `ViewIds.*` names. The standard place for view IDs is the nested `id` class on R, so I'm moving every lookup to `R.id.*` and dropping the now-unused `ViewIds` import. I'm not keeping an alias, because the aim is to match normal R-class usage.

The order of lookups and the break semantics stay exactly as they are. Only the source of each constant changes, so the same view is still reported when several are missing. Other bindings probably also reference `ViewIds` and need the same sweep. A search afterwards should confirm nothing still uses it. A test should check that the module compiles against `R.id` and that binding a layout missing, say, `ll_open_noble` still reports that ID.